On the fans/attention list screen, loading the next page can crash when the first page never produced an adapter, because the next page tries to append to a list that does not exist. Later pages should show their fans even in that case, with working item actions.

In the load-more branch, when mModel.getState() is 1 and the message list is non-empty, the code calls adapter.appendData and assumes the adapter was already built by handleFansResponse for the first page. The comment states that assumption. If the first page produced no adapter, for example because it came back empty or failed, adapter is still null and the append throws a null-pointer exception. Guarding with a null check and dropping the data would avoid the crash, but the page's fans would never show.

So I handle both cases. If adapter is null, I build an AttentionListAdapter, attach a FanItemHandler as its item action listener so clicks match the first-page setup, seed it with setData, and set it on recyclerView. Otherwise I append as before. It still needs a look whether handleFansResponse configures the adapter in any other way I should copy here. A test should cover a null adapter followed by a non-empty next page: no crash, items shown, and item actions working.